The request-parameter builder still reads the signed-in user's aid and token through getter-method calls. The auth object is moving to plain properties for these values. The builder has to keep compiling and behave exactly as before: h_aid and token are sent only when auth exists.

Right now `ApiParams` reads the user from `AuthManager.getAuth()` in three places. When the result is non-null, it calls `getAid()` and `getToken()` on it. It uses them to fill `h_aid` and `token` in the common params, to call `stat.setToken`, and to add `token` to the second params block. The auth type probably now declares `aid` and `token` as Kotlin properties. Kotlin callers cannot call the generated getters by their Java names, so these calls stop compiling. The fix is to read `userNoAuth.aid` and `userNoAuth.token` directly.

I am keeping each null check as it is, so requests without auth still carry neither field. I am not adding a getter shim to the auth class, because that would just hide the property API. Other Kotlin callers of `getAid()` or `getToken()` on that type probably need the same update, so I still need to search for them. Java callers keep working through the generated getters. A test should check that the params contain `h_aid` and `token` when auth is present and leave both out when it is null.